The grip operation no longer builds against the reworked scale operation base. Pending command callbacks are now registered by the command's identifier rather than the Command object. Also, the grip-specific methods (live measurement callback, unit change, zero clearing) no longer override anything in the base. The grip code should match the kitchen operation so that replies to grip commands still reach their callbacks.

GripOperation registers a pending callback with putCmd and then sends the command through SdkPresenter. Today it passes the whole Command to putCmd. The kitchen operation's send helper now passes command.getCmd() instead, so putCmd is probably keyed by the command identifier. Reply matching then looks up callbacks by that key. changeUnit, zeroClearing and sendUserInfo all have to follow this. Otherwise they either fail to compile or register under a key that a reply never matches. The register-before-send order stays the same, so the callback is in place before any reply can arrive.

setMeasureCallback, changeUnit and zeroClearing carry @Override. The kitchen methods are dropping theirs, which suggests ScaleOperation probably no longer declares these device-specific operations. I remove the annotations rather than putting abstract declarations back in the base, and keep the methods public. Callers that reach them through a base-class reference still need a check. setMeasureCallback keeps using CBType.weight, which GripParse reads. A test should send each grip command, feed back a reply carrying the same command identifier, and assert that the matching callback fires.